Moving pigeons can crash the app when the user leaves the move screen before the server answers. When a move request succeeds after the screen has been closed, the presenter still tries to notify the view, which is gone. The success callback should do nothing on the view if it is no longer there, and the app should not crash.

In PigeonMovePresenter, four different move requests share the same onSuccess shape: they dismiss the loading dialog and then call getBaseView().movePigeonSuccess() unconditionally. If the activity or fragment has been destroyed and detached in the meantime, getBaseView() probably returns null, and the call throws. BasePresenter already offers isAttach(), so the simplest fix is to guard each movePigeonSuccess() call with it. I leave dismissLoadingDialog() outside the guard, because the dialog should still be closed either way. I should check whether dismissLoadingDialog() itself copes with a detached view. I would rather not swallow errors or move the check into BasePresenter generally, because that reaches beyond this file.

The four success handlers need the same treatment, or one move type keeps the crash. The failure callbacks may have the same problem and still need a look. A test should detach the view before the request completes, then confirm that no exception is thrown and that movePigeonSuccess is not invoked. When the view is still attached, the test should confirm that movePigeonSuccess is called as before.